The image loader's method names (displayImage, loadImage) are overloaded, so no call shows which variant it uses. The base activity's header hook also goes by different names across activities. Use one consistent, descriptive naming in this profile activity so it matches the rest of the app and still compiles.

This profile activity calls imageLoader.displayImage for the default drawable photo and imageLoader.loadImage to put a file path into attendeePhotoIV with a ProfileImageLoadListener. It also overrides an empty onViewsBound hook from BaseActivity. Other activities are moving to variant-specific loader methods: display, displayWithListener, displayWithOptions and displayWithOptionsAndListener. They are also moving to a single setupActionBar override in place of initActionBar, initBanner and setupHeader. Once the old names go, this file has to follow or it stops compiling.

The plain drawable call maps to display. The listener call maps to displayWithListener, not a load variant. It targets an ImageView, and displayWithListener is the view-taking form other activities use. The loadWith names take a URL, not a view. The empty onViewsBound becomes an empty setupActionBar. I should check that BaseActivity really declares setupActionBar and has dropped onViewsBound. Otherwise the @Override fails or the hook never runs. The click listeners stay as they are. A build plus a check that the photo and placeholder still render is enough.